The devices persistence tests use node and alias identifiers prefixed with "j4-" ("j4-dev", "j4-other", "j4-alias"). That prefix means nothing in this test class, and the names give no hint of what the tests are about. The identifiers should be renamed to values that describe the persistence scenario they exercise. This keeps the tests readable and makes their identifiers unlikely to clash with those used elsewhere in the suite. The test behaviour and assertions should stay exactly the same.

In DevicesPersistTest, the first test builds a ConnectionSettings whose "node-id" is "j4-dev". It turns that into a tree element, saves and restores it, and then expects root.nodeWithIDPresent("j4-dev") to return the restored UnknownProductNode. The second test uses "j4-other" as the node-id. It registers an IIdentifiableObject whose primary identifier is "j4-alias" and expects nodeWithIDPresent("j4-alias") to resolve to that node. The "j4" prefix is unclear in this context and tells a reader nothing about the tests.

I'll rename the prefix to "persist-", giving "persist-dev", "persist-other" and "persist-alias". This makes the intent obvious. The literals that appear twice must change in matching pairs. The node-id set on the settings and the id looked up at the end of the first test have to stay identical, and so do the alias returned by getPrimaryIdentifier and the alias passed to nodeWithIDPresent. Otherwise assertSame would fail for a reason unrelated to the code under test. The address "127.0.0.1:7001" and the display-name assertion have no link to the prefix, so I leave them alone.

The registry from IdentifiableObjectRegistryFactory is probably process-wide. An alias registered here may therefore persist across tests, which is one more reason to use identifiers specific to this class. Whether other tests register "j4-" ids is worth a quick look, but nothing here depends on it. There is no production change and no new assertion. The tests should pin down the same behaviour as before: restore by node-id and lookup through a registered alias.